Code that calls the eventual-reference helpers (ref, cast, near, and the eventual-reference method on the Eventual instance) is full of explicit casts and throwaway temporaries. The results of those calls already have the right static types, so casts like (FileUpdaterFacet), (Boolean) and (FileWatcher) are redundant noise. Sometimes they are misleading, as when a FireWindow cast is applied to something registered as a plain object. I want the watcher and its neighbours cleaned up so the code reads directly, with no change in behaviour.

In the FileWatcherX constructor, the local updater promise goes into a temporary before it is assigned to localFileUpdater. The result of Eventual.cast on sendToChannel.promise is cast to FileUpdaterFacet, and the eventual reference to this is cast to FileWatcher before addWatcher. Later, the auto-send check unboxes a (Boolean) near of getAutoSend(), and the local-updater getter casts Eventual.near(localFileUpdater) to FileUpdaterFacet. All of these exist because the code was written as though the helpers returned raw Object. The same casts to Boolean, String and List at other call sites point that way too.

Other files are being tidied alongside this one. So I take the helpers to be generic: cast returns the requested interface, near returns the promise's type parameter, and the instance eventual-reference method returns the argument's type. I can then drop the casts and collapse the temporary into a direct assignment. I call ref statically through Eventual rather than through the instance e. That matches how the other files call these helpers, and nothing instance-specific is involved.

The main case to watch is the auto-send condition. Without the cast it relies on auto-unboxing a Boolean. A null or unresolved promise would fail just as it did before, so behaviour is unchanged. There is nothing new to test beyond compiling cleanly with no unchecked-cast warnings. The existing paths, committing a file with auto-send true versus false and reading the local updater before and after serialization, should behave exactly as they do now.